The Sprite flag named `isAttacking` has nothing to do with attacking. It records whether a sprite is present on the map: it is set when a sprite is placed, it gates drawing, and it is cleared when a field enemy is defeated. The misleading name makes the code hard to follow. Rename it everywhere to say what it means.

In Fighter, the flag is set to true in the setup that assigns the sprite, calls selectStateFrames and places it with setTilePos. paintOverlay returns early when the flag is false. Across the code base it plays the same role. Actor sets it when args[2] and args[3] are both -1, and otherwise only when one of its six-value entries matches. GameCanvas clears it on a won battle, so the field enemy disappears. The update loops skip enemies and NPCs that lack it. Script checks with -99 and 99 test whether a target is present or absent. None of these uses concerns attacking. The name is just a wrong label on a visibility and presence flag.

Since the meaning is already consistent, I am renaming the field rather than adding a separate presence flag. That keeps behaviour identical. The declaration in Sprite needs to change. So do Fighter, Fighter2, Actor, ScriptedSprite, GameCanvas and the save-load path in ImageUtil. The BattleFleeTest and BattleWonTest assertions should use the new name as well. Those existing tests already pin the behaviour: the field enemy stays present after a flee and is gone after a win.